The title-hiding animation listener in the SMS detail screen is written against an animation interface whose type and callback names (com.a.a.b, a/b/c) are unclear. Readers cannot tell which callback fires when. It should use the readable NineOldAndroids animator listener API and behave the same: hide the title when the animation ends.

DetailTitleHideListener implements com.a.a.b and overrides three callbacks, a, b and c, each taking a com.a.a.a_2. Only b does work: it sets detailActivity.animatedView to GONE. Its Javadoc says the view hides "once its animation reaches the b callback", which tells a reader nothing. The builder and base animation classes are moving to NineOldAndroids' Animator, AnimatorSet and Animator.AnimatorListener. This listener has to follow, or it will no longer match the listener type the builder accepts.

I'll extend AnimatorListenerAdapter rather than implement the listener interface directly. That way any callback I don't care about, such as onAnimationRepeat, gets a default. I'll keep the existing overrides as onAnimationStart, onAnimationEnd and onAnimationCancel, with the hide logic in onAnimationEnd, where b's work lived. The sibling listeners get the same treatment. A test should check that animatedView becomes GONE only when the animation ends, and that cancel alone doesn't hide it.